The wallet screens open and close their waiting dialogs with bare numbers: -1 for the usual spinner and 0 for another kind. Nothing in those calls says what the numbers mean. Every show must use the same id as its matching dismiss, so if someone mistypes one, or the ids change, a spinner can stay on screen forever. The coupon list fragment, for example, needs its waiting dialog referred to by a clear, shared name that other screens such as transaction records, traffic recharge, Baizhuanfen and transfer history use too.

Right now CouponListFragment calls GlobalUtils.safeShowDialog(mAct, -1, "") in loadCoupons. It then calls safeDismissDialog(mAct, -1) in both handleResponse and handleFailure. The handleFailure path does this before it handles the 5003 logout. Pairing depends on these literals matching. The same pattern runs through MyTransRecordsFragment, the traffic fragment, BaizhuanfenActivity and TransferHistoryActivity. The traffic fragment also uses 0 for its request-type-2 dialog. BaizhuanfenActivity even carries a comment saying "-1 must match", which shows how fragile this is.

BaseActivity already names these ids as DIALOG_WAIT_S1 and DIALOG_WAIT_S0. I'll refer to those in place of the literals. I will not add a local constant in each fragment, because that would only move the magic number somewhere new. Fragments like this one extend DialogFragment, not BaseActivity, so they import com.baidu.wallet.core.BaseActivity and qualify the name. The activities subclass a plugin base, so they can use the bare name, probably because it is inherited. I still need to confirm that DIALOG_WAIT_S1 equals -1 and DIALOG_WAIT_S0 equals 0. If they differ, behaviour changes, and any code that builds dialogs keyed on the old ids would need a look.

Every show must use the same constant as each of its dismisses. I'll include the failure path, which dismisses first and then may log out. The stale Baizhuanfen comment naming -1 should be updated. A test should load coupons and drive each of the success and failure callbacks. It should check that the same dialog id is shown and then dismissed, so no spinner is left behind.